The DialogTab class names its parameters with placeholders like `str` and `bundle`. A reader can't tell from the signature what each argument means. One string is a dialog action name, another is a browser package name, and the bundle is the set of query parameters. The constructor, the companion's `buildDialogUri`, and `openUri` should use parameter names that say what each value is. The comments that refer to these values should match the new names. Callers should see no change in behavior.

Today `buildDialogUri(str, bundle)` checks `str` and builds a URI from the dialog authority. The path is the API version plus "/dialog/" plus `str`, and `bundle` becomes the query. The constructor `DialogTab(str, bundle)` checks `str` and replaces a null `bundle` with an empty one before it calls the companion. `openUri(activity, str)` passes `str` to `setPackage` on the custom tab intent. The same name `str` means an action in two places and a package in a third. That is the whole problem: the code works, but the signatures don't explain it.

I'll rename the dialog string to `action` and the bundle to `parameters` in both the constructor and `buildDialogUri`. In `openUri` the string becomes `packageName`. The comments change to match: the path comment reads "<apiVersion>/dialog/<action>", and the null handling in the constructor now talks about null parameters becoming an empty bundle. I'm keeping the method bodies, the `NullChecks.checkParameter` calls with their empty message, and the null-to-empty fallback exactly as they are. Parameter names in Java don't affect call sites, so other code should need no changes. I'd still search for any reflection or documentation that names these parameters, but I doubt any exists.

There's no logic change, so any existing tests that cover URI building should keep passing. A useful check is that "feed" still produces a path ending in "/dialog/feed". A null bundle passed to the constructor should still produce a URI with no failure. `openUri` with a null package name should still leave the intent open to any handler.